The supplier built on a sales order process yields the wrong value. Kinds 0 and 2 return the process label, and kind 1 and all other kinds return the items mapped through ScreenFactory(17, false). Whoever uses it needs the customer name instead, with the ScreenFactory(17, false) default standing in where the name is blank. Otherwise screens show a label or item list where a customer is expected.

Today SalesOrderProcessSource.invoke switches on kind. Cases 0 and 2 return process.getLabel(). Case 1 and the default call ExpenseDetailUiKt.mapItems over process.getItems() with a new ScreenFactory(17, false), built fresh on each call. The call sites want a customer string. They don't want a label or an item mapping, so both branches read the wrong property. I'm keeping the kind split and the freshly built ScreenFactory(17, false). For 0 and 2 I return getCustomerName() directly. For 1 and the default I pass getCustomerName() to ExpenseDetailUiKt.stringOrDefault with that factory, so a blank name falls back to the factory's value. That mirrors how SnapshotSortAction uses CustomerSection.orDefaultIfBlank with ScreenFactory(17, false) for the invoice's alias name.

Edge cases are a null or blank customer name. Kinds 0 and 2 pass those through unchanged. The other kinds should yield the default, assuming stringOrDefault treats blank the same way orDefaultIfBlank does, which I still need to check. The class doc needs rewording. I also need to check that SalesOrderProcess exposes getCustomerName and that callers expect a String. A test should cover each kind with a present name and a blank name.